The sprite paint methods in this class take parameters named `flag`, `extra1`, `extra2` and `extra3`. Anyone calling `paint`, `paintScaled`, `paintWithFlip`, `paintAt` or `paintWithState` has to dig into the sub-frame drawing code to learn what those arguments do. The names should say what the values are: the boolean is a bilinear-filtering switch, and the three floats are a pivot X, a pivot Y and a rotation. Clearer names make the call sites readable and make misordered arguments easier to spot. Drawing behaviour must stay exactly the same.

Right now `paint` forwards everything to `paintScaled` with a mode of `(byte)-1`. `paintScaled` works out an effective X and Y scale: it uses the stored scales as they are when both factors are exactly 1.0, and multiplies the factors in otherwise. It then walks `subFrames`, skips null entries, and calls `drawTransformed` on each one. `paintWithFlip` follows the same scaling rule but calls `draw` on each sub-frame. `paintAt` forwards to it with mode -1. `paintWithState` sets the alpha when `tier != 0` and `stateValue != -1`, calls `paintAt`, and resets afterwards. Through all of these, a boolean named `flag` passes along untouched, and `paint` and `paintScaled` also pass three floats named `extra1`, `extra2` and `extra3` untouched. This class never reads them.

That pass-through is the whole problem. These methods give no hint of what the opaque names mean, so a caller has to follow the values down into `SubFrame.drawTransformed` and `SubFrame.draw` to learn what they control. From how they are used, the boolean is probably a bilinear-filtering toggle, and the three trailing floats are probably a pivot X, a pivot Y and a rotation, in that order. Before I commit to those names I want to re-read the `SubFrame` signatures and what they do with each argument. If I rename the floats in the wrong order, the code would read worse than it does now.

The fix is a rename only. Java parameter names do not affect callers, and every call site passes these arguments by position, so no other file needs to change. I will not bundle the five boolean-plus-floats into a small value object or add named overloads. That would spread changes to every caller and mix an API change into what should be a readability fix. I also leave the `mode` byte and the `(byte)-1` default alone. I am not confident enough about their meaning to rename them, and they are outside this task.

The main thing to watch is keeping positions exactly the same. In `paintScaled`, the forwarded order must stay: canvas, x, y, the boolean, the two effective scales, the three floats, then mode. In `paintWithFlip`, the boolean must still sit before the scales. If I slipped `pivotY` and `rotation` during the rename, it would still compile, because they share a type. That kind of silent swap is exactly what clear names are supposed to catch, so I will check each forwarding call by eye. The Javadoc on `paintScaled` and `paintWithFlip` talks only about the scale factors and which sub-frame draw method is used, so it stays accurate. The comments in `paintWithState` about `stateValue` are unaffected as well.

Nothing else has to change in this file. `tier`, `stateValue`, the scale computation, and the null check on sub-frames all stay as they are. If `SubFrame` itself still uses vague names for these parameters, renaming them there would be a sensible follow-up, but I will check that separately rather than assume it.

Since behaviour should not change at all, a test should pin down that the forwarding is intact. I would call `paintScaled` with distinct values for pivot X, pivot Y and rotation, a true bilinear flag, and factors of 1.0 and then 2.0. The sub-frame's `drawTransformed` should receive those values in the same positions, with effective scales equal to the stored scale times the factor. A similar check on `paintWithFlip` should confirm that `draw` gets the boolean and the scaled values unchanged.